On the all-reviews screen, a pull that gets no page never ends. This happens when the request fails or when the reply arrives with the network down. The spinner keeps turning, and a failed load-more skips its page for good. Any pull that adds nothing should end, and the next pull should ask for the missing page again.

Right now `onFailure` is empty. The branch that finds the network gone shows `all_review_q_rl`, hides the list and stops there. Neither path calls `onRefreshComplete`, so the pull stays refreshing. A load-more has already bumped `curreantPage` and set `loadMore` before it asks. If its page never arrives, the counter stays advanced and the flag stays set, so the next pull requests the page after the missing one. I'll add one helper for both dead ends. It ends the refresh and, only while `loadMore` is still set, clears the flag and steps `curreantPage` back. A plain refresh leaves the page alone. I keep it out of the success path, which probably already clears `loadMore` and completes the refresh. Other non-success branches may need a look too.

The `loadMore` comment should say it is cleared when the load ends, not just by its response. A test should start a pull, then take the network away and check that the offline panel shows and the grid stops refreshing. The same test should then stop the server, check that the failed pull ends, restart the server, pull again, and see page 2 appended.